HomeEcoHistoryTicketFragment no longer compiles. The navigation helpers it calls for ticket history items now take differently named parameters, and the fragment still passes the old names. The fragment needs to follow those signatures so it builds and opens ticket screens as before.

This fragment hands an item to three start helpers. One is called with type 2, one with type 0, and one with type 1 plus item.departureTicketTime. Each call passes requireActivity() positionally and the result launcher by name, as activityResultLauncher. The type-0 call also passes tab = 2. The helpers' parameters now seem to be called launcher and key, and Kotlin named arguments break when a parameter is renamed. Other call sites across the module, such as SupportActivity, FSShuttleActivity and CoreDialogBundle, are moving to new parameter names at the same time.

The fix is to rename only the named arguments and keep every value and the positional order as they are. I could drop the names and pass the arguments positionally, but that hides which value is the launcher and which is the key. It would also be fragile if optional parameters sit before them. I still need to confirm that key has the same meaning as the old tab, so that passing 2 still selects the same tab. Nothing else in this file needs to change. A useful check is that each history type still opens its screen and delivers its result to activityResultLauncher.